The multi-level select screen calls toolbar and adapter methods through short, meaningless names like `toolbar.b(0, 0)` and `adapter.f()`. Nobody can tell what these do. They should read as the real support-library calls, so the screen is readable and keeps building against the library.

In MultiLevelSelectActivity the setup code calls `toolbar.b(0, 0)` after `setSupportActionBar(toolbar)` and `setSlidrCanBack()`. Two places then refresh the list through `adapter.f()`. The first is after replacing `items` with a chosen entity's children. The second is when going back a level, where `level` is decremented and the earlier items are restored. From the call sites, `b(0, 0)` clears the toolbar's content insets, and `f()` tells the adapter its data changed. The same pattern appears in several sibling activities, so I'm renaming across all of them: `setContentInsetsAbsolute`, `notifyDataSetChanged`, `addOnScrollListener`, and so on.

Here I only swap the names to `toolbar.setContentInsetsAbsolute(0, 0)` and `adapter.notifyDataSetChanged()`. Argument values and control flow stay as they are. Some adapters in other files have their own single-letter methods. For example, `adapter.f(1103)` in ChatFriendActivity is the footer-state call and is left alone there. I still need to check that this adapter's `f()` is really the no-arg refresh and not a custom method. The check that matters is that the screen compiles and the list still refreshes on drill-down and on back navigation.